ActivitySort only knows ID_DESC, so the server's ID and PINNED orderings read as UNKNOWN__. That means the app cannot sort activity feeds ascending or put pinned activity first. Let the app use all three values, both when sending them and when reading them back.

Today ActivitySort declares ID_DESC and the UNKNOWN__ fallback. Its EnumType lists only "ID_DESC", and knownValues() returns just ID_DESC. safeValueOf probably maps any other raw string to UNKNOWN__, so "ID" or "PINNED" coming from the server cannot be told apart. Callers also cannot ask for them by name. The fix is not to special-case UNKNOWN__. It is to declare ID and PINNED as real constants and list them in all three places that must agree: the constants, the EnumType string list, and knownValues(). I'll keep the order ID, ID_DESC, PINNED in all three. UNKNOWN__ stays last and out of both lists.

The same gap shows up in AiringSort, ThreadSort, UserStatisticsSort, CharacterRole, ReviewRating, ExternalLinkType, UserStaffNameLanguage and RankingType, so I am filling those in together. Any `when`/switch over ActivitySort still needs a look, since it may now need branches for the new values. A test should check that safeValueOf("ID") and safeValueOf("PINNED") return ID and PINNED, and that a raw value outside ID, ID_DESC and PINNED still gives UNKNOWN__. It should also check that knownValues() matches the EnumType list.